The game-effects mute checkbox in the casual game popup still calls the game view model's old dispatch method. The other mute controls are moving to the view model's event-dispatch entry point. This checkbox should use that same entry point so that every mute control reaches the view model in one consistent way.

In ControlActionListener's click handling, a checked second checkbox sends GameAction.MuteGameEffects(true) and records "off". An unchecked box sends MuteGameEffects(false) and records "on". Both calls go through getGameViewModel().dispatch. The switch listeners and ClickHandler are all switching to dispatchEvent for MuteGameEffects and MuteGameBg. If this listener stays on dispatch, one control reaches the view model by a different route. That could mean different handling, or a compile break if dispatch goes away, which still needs a look.

The fix is to rename the two calls and nothing else. The action objects, the checked-to-"off" mapping, and the session reporting that follows all stay as they are. I considered wrapping the call in a shared helper, but the sibling listeners call the view model directly, so matching them keeps things uniform. A test should toggle the checkbox both ways and confirm that dispatchEvent receives MuteGameEffects with the right flag, with "off" for checked and "on" for unchecked.